Backing up to Google Drive misbehaves when the account holds many files. Drive lists files a page at a time, so a backup that isn't on the first page goes unnoticed. Export then creates a duplicate instead of updating it, and import may miss the newest copy. The lookup must see every file.

Today findLatestFileByTitle calls driveService.files().list() once, executes the request, and loops over that single FileList's items looking for the matching title and the latest modification date. It ignores nextPageToken, so only the first page is ever examined. Drive pages its results, and a user with many files can have the backup sitting on a later page.

I'll loop instead. Each iteration executes the request, collects the items into a list, and feeds the returned next page token back into the request with setPageToken. It stops when the token is null or empty. The existing title filter then runs over the gathered list, so the latest-date selection is unchanged. Collecting everything first keeps the filter loop intact; I could instead filter each page as it arrives. Narrowing the query server-side by title is another option, but paging is needed either way for completeness.

The loopback test server must return pages and tokens. The tests should shrink the page size to one and put another file ahead of the backup. Then export has to update the backup rather than create a new file, and import has to find the newest copy across pages.